When the payment server lookup works but creating the remote session fails, the delegator stays stuck: later calls never reconnect and keep failing until the app restarts. A later account request should try connecting again once the database or server is back.

Right now getAllAccounts only calls connect() when oPayHome is null. Inside connect(), oPayHome is assigned by the lookup before oPayHome.create() runs. If create() throws, the catch shows the "Check the database connnectivity" message, but oPayHome stays set and oPayRemote probably stays null. Every later call then skips connect(), calls through the null oPayRemote, and ends up in getAllAccounts' catch. The failure state is never cleared.

The smallest fix is to reset oPayHome to null in connect()'s catch, so the existing null check triggers a fresh lookup and create() on the next call. I could instead make the guard also check oPayRemote, but that changes every caller's condition. Clearing the home in one place keeps the rule "a set home means a live remote" true. The current call still fails this time, so the comment above the guard should be updated to describe the retry. Any other methods with the same guard probably benefit too, but that still needs a look. A test should make create() fail once and then succeed, and check that the second getAllAccounts call reconnects and returns data.